HTTP error handling is split across several parser helpers, each under a different package and with its own method and field names. One presenter imports one error parser from one package, another presenter or callback imports a different one, and some callers use an unclearly named helper. We want every caller to share a single error parser. That keeps failure messages and codes consistent and the code easier to maintain.

In LiveAnchorLivePresenter, the non-success branches currently import ErrorParser from http.client.core.error. They call ErrorParser.parse(it) and read errorInfo.msg and errorInfo.code into CoroutineResultBean. Other presenters and callbacks use other helpers: parse, parseError, HttpErrorUtil.getErrorInfo, or an unclearly named x.s.a.k.a.a reading fields b and a. The target is the shared net.http.util.ErrorParser. Its entry point is getErrorInfo, and its result exposes message and code. In this file that means switching the import, calling getErrorInfo in the three else branches, and mapping msg to errorInfo.message. The code argument stays errorInfo.code, and the success paths and the surrounding return@let structure stay as they are.

I am not adding a compatibility alias in the old packages, because that would keep several names alive, and the aim is one. Every caller has to move together, including the Java callbacks, which declare ErrorParser.ErrorInfo explicitly. The stale "HttpErrorUtil.getErrorInfo(response)" message in the Intrinsics checks stays as it is. The new getErrorInfo probably still needs a look to confirm it accepts the response or body type each caller passes and returns a non-null info with a readable message for empty bodies.

A test should pin down that a failed response produces a CoroutineResultBean with status false, a null bean, and the message and code taken from the parser.